During a configuration merge, files are sent to the binary update path exactly backwards. Files that match the binary include patterns are merged as text. Unlisted or excluded files are treated as binary. Only files that match a binary include pattern and no binary exclude pattern should be treated as binary.

`isBinary` copies the `isIgnore` logic word for word, but that logic answers a different question. It starts with `ignore` set to true whenever include patterns exist, and clears it on an include match. It returns true as soon as an exclude pattern matches, and otherwise returns `ignore`. So for `isBinary`, true means "not included, or excluded", which is the inverse of binary. A path that matches an include pattern comes back false unless it is also excluded, and an excluded path comes back true. Reusing the ignore shape only fits if the answer is negated. The clearer fix is to state the binary rule directly: start from false, set true on an include match, and return false on any exclude match.

One edge case changes. With no include patterns, nothing is binary any more. Before, an empty include list still let excluded paths count as binary. The path normalization (backslashes to slashes, lowercasing) stays as it is. The callers that choose `updateBinary` probably still assume the current meaning, so they need a look. Tests should cover:
- an included path returns true;
- a path that is both included and excluded returns false;
- a path that matches no include returns false;
- empty pattern lists return false;
- a mixed-case path with backslashes still matches.